The account-book test enters the birthdate digits on the auth-confirm screen and taps confirm. It never checks what the user actually sees. If the six digit boxes collapse to zero size, or their masking dots fail to appear, the test still passes. The test should fail when, after entry, any of the six boxes or its dot is not visibly rendered.

Right now the test looks up TBAuthConfirm, feeds each character of Phone.birthdate after the first two into the et_onedigit EditText, and taps the tb_confirm button. The only things checked come later, in the web view. A layout regression in the PIN-style boxes would go unnoticed. That includes a box measured at 0x0 or a dot left hidden or unlaid-out. A user would then type blind.

Before inspecting anything I call Phone.idle() so the text-change handling and layout pass finish first. Then I fetch the base_layout ViewGroup and assert it has exactly six children. For each child I find its R.id.dot and require positive width and height on the box. The dot must have positive size too and be isShown(), which also catches a hidden ancestor. I check laid-out size as well as visibility, because a visible view can still be laid out at zero size. The assertion message carries both sizes and whether the dot is hidden, so a failure points at the specific box. No production code changes. I still need to confirm that base_layout's children really are the six boxes and that each box contains a dot.